The notification screen is out of step with the other screens. It still reaches the user store and the loading flag through names the attendance and home screens no longer use. It also never shows the host's progress indicator while notices load. It should follow the same conventions and show progress during loading.

Today the fragment casts `getViewModel().repository.dataSource` to `DataSourceHolder` and observes its live data with `DashboardStateObserver` variant 0. It watches `loadingState` with variant 3, and `notices` and `errorNotices` with variants 1 and 2. The attendance and home screens now read the store as `repository.userInfoDao`, and attendance observes a `loading` field. So I move this screen to `userInfoDao` and `loading` too. I keep the existing observer wiring and lifecycle owners: `p()` for the user data and `this` for the rest. I still need to confirm that the notice view model and its repository expose those names.

Nothing on the fragment yet turns the loading value into something visible. I add a public `onFlag(boolean)` that casts the host from `O()` to `BaseActivity` and calls `setProgressVisible`. This way the activity's shared progress UI is reused instead of building a spinner in the fragment. Variant 3 of `DashboardStateObserver` probably needs to call this method, so that needs a look. The cast throws if the fragment ever sits in a non-`BaseActivity` host. A test should pin down that true shows the progress, false hides it, and the user-data observer still fires.